On the delivery check bill screen, tapping the date field or the posting/handler action before the bill detail has finished loading crashes the app. Those taps should do nothing until the detail is there. The app must not crash when a user taps quickly after opening a bill.

In DeliveryCheckBillActivity, the click handler on tvDeliveryCheckBillDate builds a DateSelectDialog using mDeliveryCheckBillDetail!!.billDate. The posting branch builds a HandlerModel from mDeliveryCheckBillDetail!!.handler and handlerName. That branch is reached only after the ErpPermission check for "Delivery.DeliveryCheckBill.Posting" passes. The detail is probably filled in asynchronously by the presenter, so a tap that comes before it arrives hits a null and the `!!` throws. The simplest fix is an early `mDeliveryCheckBillDetail ?: return@click` at the top of each affected handler, before the first dereference. This is the same guard pattern being put into ApplyGoodsBillDetailActivity's red-rush click.

In the posting handler, I place the guard inside the else branch. That way the no-permission toast still shows even before the data loads. I leave the existing `!!` uses alone, because the guard covers them. I could disable the views until the data loads, but that touches layout state in several places, so I don't. Other click handlers in this class that use mDeliveryCheckBillDetail still need a look for the same problem. A test should tap both views while the detail is null and check that no crash happens and no dialog opens, and it should check that the permission toast still appears.